Several local variable and field names in the app no longer describe what they hold. In the enquiry screen's "not found" alert, the inflated dialog layout is called `inflate` and its web view is `mWebView`, which reads like an activity field. In both email screens, the recipient field is an EditText but is named `toEmailTextView`. One email URL builder also stores the sender's address in a variable named `to`. These names make the alert and email code easy to misread. They should be renamed to match what each one holds, with no change in behaviour.

In NewEnquiryActivity the alert path works like this. It inflates `R.layout.dialog_not_found` into a local called `inflate`, gets `R.id.alertWebView` from it into a local called `mWebView`, and sets a WebViewClient that sends http/https and tel: links out of the dialog. It then loads HTML into that web view. The content and title depend on how `alertMessage` starts, with `errorMessage` used as a fallback. The `m` prefix is the usual marker for a member field, so `mWebView` here suggests a field even though it is a local that lives only inside this dialog. `inflate` is also the name of the method that produced it. I'll rename the two locals to `alertView` and `alertWebView`, which matches the `R.id.alertWebView` id. Every use inside the branches has to follow: the `setView` call, the `setWebViewClient` call and each `loadData` call.

The email screens have the same kind of problem. `toEmailTextView` is declared and cast as an EditText and bound to `R.id.toEmailEditText`, so `toEmailEditText` is the correct name. It is also consistent with `yourEmailEditText`. Both EmailActivity classes need it changed at the declaration, in onCreate, in the success handler that clears the recipient, in `doEmail`, and in the URL builders. `getEmailSendUrl` is the worst case. A local named `to` holds the sender's address, a comment explains that it holds the sender's address, and the value is appended as the email-from parameter. Renaming it to `yourEmail` makes the code say what it does, and the comment can be dropped. The email-to and email-from parameters must keep receiving the same values.

No behaviour changes, so the main risk is missing a reference, and the compiler will catch that. A check is still useful. An email send should still put the recipient in email-to and the sender in email-from, and only the recipient field should be cleared after success. The alert dialog should still load the same HTML and titles for each message prefix.